The config model behind the splash screen is annotated with a Gson name annotation under an unclear, short package name. Its fields need to map reliably from the backend's capitalised JSON keys ("Id", "IsSave", "IId", "AId", "BId"). Otherwise the saved ad ids stay null.

Today MMoney marks its public boxed and String fields with an annotation imported from f.e.d.b0.b_2. It carries the JSON key names, but its origin is unclear. Gson only honours its own SerializedName. If b_2 is not that type, deserialising the config list probably falls back to the Java field names (id, isSave, iId, aId, bId). Those do not match the capitalised keys, so every field stays null and the splash callback stores nothing useful. I'll switch each field to com.google.gson.annotations.SerializedName with the same key strings. I'm not renaming the fields, because the public fields and accessors are used elsewhere. MVersion needs the same treatment. The neighbouring callbacks also move to their real interfaces: RxJava's Observer, AdMob's OnInitializationCompleteListener, and ButterKnife's DebouncingOnClickListener.

A test should feed the backend a one-element JSON array with AId, BId and IId. It should then check that the ServerA, ServerB and ServerI preferences hold those exact values. It should also check that a failing backend leaves ServerA unset.